Our async chain steps, including the final main-thread step of the popup panel's save chain, still extend the old HdTask base and return HandlerResult. They should build against the hdasync component's action and result types, so every step in each chain uses one async framework consistently.

MainThreadResultHandler is the second and last step of the save chain that saveInBackground binds to the main looper. It currently extends HdTask, and its call override returns HandlerResult, returning null because nothing is left to do on the main thread. The other chain steps are moving to HdAsyncAction from com.tencent.component.hdasync, with call returning HdAsyncResult. SavePanelListTask is one of them, and it feeds this handler. If this step keeps the old base, it probably no longer fits the chain it ends, so it must move with them.

This is a mechanical swap: import HdAsyncAction and HdAsyncResult, change the superclass, and retype the call return. The null return stays, since this step ends the chain. I still need to check that the new base accepts the constructor's super call and that the hdasync chain treats a null result as the end of the chain. A test should confirm that the save chain still runs its background save and then finishes on the main thread.